When a wallpaper download fails, for example because the image is missing on the server, the app still closes the progress dialog and says "Wallpaper Downloaded Successfully". Users are told something false. The app should report "Failed" instead. Separately, applying a wallpaper should not crash on a null result when the image cannot be stored.

Today, `TaskCallback.onDownloadFinished` receives a `finished` flag and ignores it. Both of its branches post a `UiAction` that dismisses the dialog and always shows the success toast. The fix is to pass `finished` into `UiAction` as a new `success` field and pick between the success text and "Failed" from that field. I considered checking the file instead, but the listener already reports the outcome. I keep the dialog dismissal the same for both outcomes, so a failed download never leaves the dialog open.

In `applyWallpaper`, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse` would then fail with an unhelpful error. I throw an `IOException` with a clear message instead, which I expect the surrounding try in `applyWallpaper` to handle. I still need to confirm what that catch does.

The test should open a missing URL, click download, wait for the "Failed" toast, and assert that the dialog is closed. It should also check that only the two good downloads end up in Pictures.